This list item for input forms, like several other screens, brings in the shared helper extensions under local aliases: clickNoRepeat as click, gone as hide, visible as show, getColorExt as color, dp2px as dp, getStringExt as string, showToast as toast. It also keeps small private wrappers around isSame. So the same helper has different names in different files, and a reader has to check the imports to see what runs. I want the file to call the helpers by their real names, with no behaviour change for any input type.

Today the imports rename most of the helpers. clickNoRepeat is click, getColorExt is color, dp2px is dp, gone is hide, visible is show, getStringExt is string and showToast is toast. visible is also imported under its own name, so show() and visible() both appear in the same when block. For example, type 6 calls ivRight.show() and then tvUnit.visible() on the next line. The file ends with two private extensions, String.sameString and Int.sameInt. Each one only forwards to isSame(this, other). They are used in getValue() for the "-1" check, in the xplist loop that matches an id to inputText, and in the StatusSelectCallback that tests inputType against 3.

Nothing is broken at runtime. The problem is that the names hide what is being called. In several other files this same refactor drops aliases such as getStr, getStringRes, setThrottleClick, equalsInt and stringRes, along with tiny local wrappers around KvStore.instance() and gson. One helper therefore goes by many local names. Someone searching for clickNoRepeat or getColorExt misses half the call sites, and someone reading click { } or hide() cannot tell that a throttled click or a View.GONE is involved.

I will delete the aliases and the two private wrappers, then call each helper directly. That means clickNoRepeat, gone, visible, dp2px, getColorExt, showToast(getStringExt(...)), and isSame(a, b) with both arguments written out. I considered keeping sameString and sameInt and making them public, or turning them into shared extensions. They add nothing over isSame, though, and keeping them would preserve the kind of indirection I am trying to remove. Calling isSame directly means exactly what the wrappers already did.

The risk in a rename like this is name resolution inside receivers. etInput.run { ... visible() } and ivRight.run { ... visible() } now resolve visible() against the run receiver, which is what show() did before. Still, I should check that neither EditText nor ImageView, nor DslAdapterItem itself, has a member called visible, gone, getColorExt or dp2px that would take precedence over the extension. The same check applies to showToast and getStringExt inside the permission callbacks, where an anonymous object is the implicit receiver. Because visible now has only one import, dropping the show alias does not leave a duplicate.

Every call site in the file has to change together: the reset block at the top of the bind, each numbered branch (0, 4, 6, 7, 8, 9, 10), the Glide RoundedCornersTransform calls, the UCrop toolbar and status bar colours, and the DatePicker styling in clickTimeDialog. If one alias survives, the file stops compiling once its import is gone, so the compiler will show anything I miss. The other files are changing in the same pass, so I should not leave any alias of these helpers behind in them either.

A test should fix the observable behaviour, not the names. getValue() should still turn a value of "-1" into "" for every type, including an untouched xid for types 1 and 3. Binding a type 1 or 3 row should still fill the text and xid from the last matching xplist entry. Type 0 and type 4 should still hide the right icon, type 6 should show it together with the unit, and type 7 should hide the text field and show the photo. Taps should still be debounced the way clickNoRepeat was before.